Two problems in the Xmly search result tabs. In the "zhubo albums" tab, every result shows no cover image, because no cover URL is ever picked for that page type. Separately, recreating the tab's view can crash if the cached root view has no parent. Album covers should load like the other tabs, and view recreation should not crash.

In onCreateView, when cview is already cached, the code casts cview.getParent() to ViewGroup and removes the view from it. If the cached view has already been detached, getParent() returns null and this throws a NullPointerException. I'll only remove the view when it actually has a parent, so a detached view is reused as is. Inflation for a null cview stays the same.

In displayImage, the url is chosen by branching on mType. The doc comment itself says TYPE_ZHUBO_ALUBMS matches no branch, so the url stays empty and album rows never get a cover. I'll add a branch for that type. It casts the entry at index in mPageResults.resultList to XmlySearchAlbumItem and reads cover_url_large, the same field the other branches use. The cast has to match what this page type puts in resultList; the album branch elsewhere suggests XmlySearchAlbumItem, but I should confirm it for this type. The stale note in the comment goes, and the misspelled constant name keeps its existing spelling.

A test should check two things. First, an album-type page produces a non-empty cover URL. Second, reusing a cached view that has no parent does not throw.